In getFileFromUri, the variable named `directories` actually holds a single matching file, which misleads anyone reading the code. The comment above it is also in Chinese, unlike the rest of the codebase. Both should read clearly in English, with behavior unchanged.

In getFileFromUri, the code builds a list of standard directory names, starting with Environment.DIRECTORY_PICTURES, DIRECTORY_DOWNLOADS and DIRECTORY_DOCUMENTS. It maps them to files, flattens the result, and keeps the first file whose name is contained in photoUri. Despite the name, the result stored in `directories` is one File or null. The later null check and early return then read as if a directory were being returned. The comment describing the lookup is in Chinese, which many contributors probably can't read.

I'm renaming the variable to `externalFile` so the name says what it holds, and updating its null check and return to match. I'm also translating the comment into English with the same meaning. This is a local variable, so nothing outside the function is affected and no other code needs to change. Behavior is identical, so an existing test of getFileFromUri, if there is one, should pass without edits.